When an exercise set has no selected item, the code that falls back to the first item calls a collection helper with an unclear name, `CollectionsKt.F`. It should read plainly as "take the first item", so the behaviour is obvious to anyone maintaining it. The behaviour itself should not change.

In ActionFunction3, the branch handling an ExerciseUiState.Set looks for the first item whose isSelected is true and passes it to onSelect. When nothing is selected it falls back to `CollectionsKt.F(items)`. The comment even has to name that call, because `F` says nothing about its intent. The fallback is meant to be the set's first item, so I'll use Kotlin's `items.first()` and reword the comment to say "the first item". After that this is the only use of CollectionsKt in the file, so its import goes. The same readability cleanup is happening elsewhere, for example `O(...)` becoming an explicit joinToString call.

One edge case: `first()` throws on an empty list. I believe `F` is the same first-element accessor, so an empty set would already have failed, but I should confirm that before I rely on it.

A test should check two things. With a selected item present, that item is passed to onSelect. With none selected, items[0] is passed.